Several document editing screens, INN editing among them, still extend the legacy BaseDocumentEditingFragmentOld rather than the current editing base class. Move INN editing and the other screens still on the old base onto BaseDocumentEditingFragment, so the module has a single editing base and transitions treat every editing screen alike.

InnEditingFragment extends BaseDocumentEditingFragmentOld, as do FindInnFragment, ChangeNameEditingFragment, IdentityDocumentFragment, DriverLicenseEditingFragment and CertRegTransportEditingFragment. Because two editing bases exist, BaseDocumentFragment's transition setup has to test for both types. It does so in the predicate that picks editing targets and again, negated, in addAnimator for the complementary case. For INN editing I change the import and the superclass to BaseDocumentEditingFragment. I do the same for the other subclasses, then drop the Old check from both lambdas so they check only BaseDocumentEditingFragment.

The two conditions must stay exact complements. If any fragment were left on the old base, it would quietly fall into the non-editing animator branch, so every subclass has to move at once. Still to check: the new base must give INN editing what it relies on. That covers layoutResID, viewModelType, view binding and any hooks behind hideKeyboard, HintTabDialogProfile and the hint tabs. Once nothing refers to BaseDocumentEditingFragmentOld, it can probably be deleted. A test should confirm that navigating to InnEditingFragment gets the editing-screen transition, not the default animator.